History fragments get their ActivityHolder from a provider field named viewConfigHolderProvider, and applicationInfoModel comes from provideActivityDependency. These names don't say what they supply. Injection should read accurately, with consistent names across every injecting fragment base class, so the wiring is easier to follow and maintain.

Right now HiltBaseFragment's injection casts the generated component to FragmentComponentImpl. It pulls activityHolder from component.viewConfigHolderProvider and fills applicationInfoModel through ModuleProviders.provideActivityDependency(component.activityComponent). The provider field yields an ActivityHolder, so a "view config holder" name is misleading. The provider method name is generic and says nothing about the value it returns. The fix is to rename these to activityHolderProvider and provideTimeStringProvider. No wrapper or alias should keep the old names, since a half-renamed state would leave two names for one binding.

Because the component field and the ModuleProviders method are shared, every caller has to move together. That includes HiltFragment and BaseInjectFragment, which also read viewConfigHolderProvider, and possibly other fragments. The fragment field viewConfigHolder in those classes can keep its name. Behaviour should be unchanged: same instances, same order. A test should check that each fragment still receives a non-null ActivityHolder, adapter, model and logger after attach.